In the message-handling code of AudioShowActivity, two local variables carry meaningless numbered names. One is the JSON object decoded from the base64 rich-text system message. The other is each entry of the red-packet list. The names make this long handler hard to read and review. Rename them to say what they hold, with no change in behavior.

The rich-text branch decodes `base64RichText` and parses the result into a JSONObject named `jsonObject1`. It then reads "text" and "redirecturl" from it and passes them to `liveFragment.addSystemMessage`. Further down, a loop over `packetList` takes each element into `jbox1`. After a null check, it pulls avatar, nickname, uid, gameId and dateline to fill a `GetRedPacketEnterBean`. Neither name says what the object holds. The numeric suffixes were probably added only to avoid clashing with nearby names like `jobj`. In a method this large, that makes it easy to read from the wrong object. I plan to call them `richText` and `packetJson`.

This is a pure rename inside each scope. Every read and the null check move to the new name, and the keys and calls stay the same. I have to make sure neither new name shadows or collides with another local or field in the enclosing blocks, because the method is huge. That is also why I am keeping `uid1`: renaming it would risk a clash with an outer `uid`, and it falls outside this small cleanup. No test needs to change. A compile plus existing coverage of system messages and red-packet entry parsing should confirm the behavior is the same.